On the home screen, the "You haven't finished the last editing. Do you want to continue to edit?" prompt does not handle the user's answer properly. After choosing NOT NOW, the prompt probably keeps coming back on later launches. The follow-up that should run after that choice also does not happen. When the user declines, the app should record that choice for the unfinished design and continue as intended. Users should not be asked the same question on every start.

When the last design has getShowLastEditDialog() set, the home activity builds the confirm dialog and attaches new MemoryCache(this, 3) as its listener. The code that knows what to do with that answer lives in TypedHolder. For the non-YES answer it reads activity.lastEditedDesign, activity.adManager and activity.historyLoader. It calls setShowLastEditDialog(false), writes the JSON back through historyLoader.updateJson, and shows the info dialog only when both helpers are non-null. There are two problems. The dialog is wired to MemoryCache rather than to that handler. And adManager is typed as ContentHelper and is never assigned in onCreate, because only historyLoader is constructed there. Even with the right listener, the null check on adManager would probably skip both the persistence and the follow-up dialog.

I retype adManager as a DatabaseUtils, which matches what TypedHolder expects. I construct it in onCreate right after historyLoader, so both helpers exist before the resume-time check that can show the dialog. I also switch the listener to new TypedHolder(this, 3). Another option is to create the helper lazily inside the listener, or to add more null handling there. I prefer a field that is always initialized, because the listener already treats a null helper as "do nothing". TypedHolder's field references move to lastEditedDesign, adManager and historyLoader to match this activity. The old MemoryCache and ContentHelper imports go away.

For edge cases: the flag is persisted only when databaseUtils.exists finds the re-edit row for the card's getReEdit_Id(). A design without that row still gets no persisted change, and that is the existing behaviour. A test should check that adManager is non-null after onCreate. It should also check that choosing NOT NOW clears the flag in the stored JSON, so the prompt does not reappear on the next launch.